The helper that appends a number to a message and logs it lives in an ads package under several different names, so download and other non-ad code has to reach into ads code just to log. Logging should go through one shared, neutrally placed helper, with unchanged output.

Right now the download-start listener builds a message via TextBuilderCallback.appendValues with the remote free download count, then calls LogCallback.appendLog to add the daily downloaded count and write it to BottomMenuDialogFragment.LOG. Elsewhere the same job goes through LogCallback.debugWithValue, LogCallback.appendAndLog or DispatchCallback.appendAndLog. Judging from the call sites, these all take a StringBuilder, a long and a Logger2. Having several names for one operation, all under ads, is the actual problem. So I am moving every caller to a single LogUtils.appendAndLog in a logging package. Leaving the old names as forwarding aliases would keep the confusion alive.

In this listener only the import and that single call change. The freeCount check (not -1 and no greater than count) and the early return that opens the upgrade screen are untouched. I still need to sweep the remaining callers, including ad providers and dialogs, and check whether the old ads classes can be deleted or still hold other members. A test should confirm that the logged text still reads "remote free download count: X, downloaded count: Y". It should also confirm that the upgrade branch fires exactly as before.